The fish and squirrel mobs always report a player's right-click as handled, even when nothing happened, so the click never falls through to anything else. Interaction should count as handled only when the base entity actually handled it, and the fish test should expect that.

Today the func_184645_a override in the fish and squirrel entities calls super, throws its result away and returns true. The fish test pins that down: it builds an anonymous EntityPlayer in the world, interacts with the main hand, and asserts true. That player probably holds nothing, so the base entity most likely has nothing to do. The true comes only from the override. I will keep the result of super and return it. I will not pick a value in the override, because a fixed value would be wrong for whichever items the base class does react to.

The test then has to assert false for the empty-handed case, which needs the assertFalse import. A further test with an item the base entity does consume would be worth adding. The same set of changes also replaces the random entity ids with fixed ones, so client and server agree, and floors the fish's coordinates in its per-tick loop. The sound assertions in this test stay the same.